The settings helpers in ConfigKt pass everything through two intermediate layers, ConfigValuesKt and ConfigSourceKt, instead of reading the JVM system properties the way kotlinx.coroutines itself does. I want ConfigKt's named int, long, boolean and string lookups to resolve properties exactly as the library does, with the same bounds and defaults. The no-argument getInt should report the available processor count. This keeps our tuning knobs consistent with the coroutine runtime.

Right now every public method on ConfigKt just forwards to a sibling: the named getInt, getLong and getBoolean and the two $default variants go to ConfigValuesKt, while the no-argument getInt and getString(name) go to ConfigSourceKt. The class comment describes that split. That indirection means our behaviour depends on whatever those helpers do, which is probably not guaranteed to match kotlinx.coroutines.internal.SystemPropsKt. SystemPropsKt already provides systemProp overloads for int, long, boolean and string, plus getAVAILABLE_PROCESSORS. Calling those directly removes the middle layer and keeps us in step with the runtime.

The delicate part is the $default methods. I won't hand them on to another $default. I will resolve the masked parameters myself and then call plain systemProp. If bit 4 of the mask is set, min falls back to 1. If bit 8 is set, max falls back to Integer.MAX_VALUE for ints and to Long.MAX_VALUE for longs. defaultValue is always used as passed, and the marker argument is ignored. The no-argument getInt becomes the available-processor count, and getString(name) becomes the single-argument systemProp.

The class comment still names ConfigValuesKt and ConfigSourceKt, so it needs rewording to match. Other callers of those two helpers need a look before deciding whether they can go. Tests should set properties such as helpers.int, helpers.long and helpers.flag. They should check that ConfigKt returns the parsed value, or the default when a property is unset. They should cover out-of-range values against explicit and defaulted bounds, and mask combinations where only one bound is defaulted. They should clear the properties afterwards.